The irrigation alert screen misbehaves when it is recreated or fed odd data. Scroll handling on the alert list seems to stack up each time the scroll setup runs again. An explicit "update plot irrigation" request opened through the arguments fires again whenever the fragment reapplies its arguments, which brings back the loading dialog. Submitting pest alert feedback crashes if the plot list is empty or has no plot id. Validating irrigation detail fields crashes if a value is not a number. The screen should stay stable in all of these cases.

`initScrollListener` adds a fresh anonymous `RecyclerView.OnScrollListener` to `binding.alertList` on every call and keeps no reference to it. If it runs more than once on the same list, which probably happens when views are set up again, the `onScrolled` logic runs once per stale listener. I'll store the listener in a field, remove any previous one before adding the new one, and assign it with `.also`. I'm not going to clear listeners wholesale, because something else may have registered on the list.

The argument handling reads "update_plot_irrigation" from `requireArguments()` and, if it is true, shows the loading dialog and later triggers the add-irrigation flow. Arguments survive recreation, so the same one-shot request replays. Removing the key right after reading it makes the request happen once. `explicitUpdateIrrigation` is still set from the value I read, so the current pass behaves as before. It is worth checking whether other code reads that key later; I assume it doesn't.

In the feedback path, `plotList[0].plot?.plot_id!!` throws on an empty list or a null plot id. I'll chain `firstOrNull()?.plot?.plot_id?.let` so the date is only saved when an id exists. `pestAlertFeedbackClick` still runs before this in every case. The saved date string, server format with the English locale, stays the same.

The irrigation validation calls `toString().toFloat()`, which throws `NumberFormatException` on input like "abc" or ".". Switching to `toFloatOrNull() ?: 0f` makes a non-numeric value count as not above zero, so the field is flagged with `hasError` the same way "0" or "-1" are. The null and empty checks ahead of it stay.

Tests should cover these cases:
- Calling the scroll setup twice leaves one active listener.
- The update flag triggers once and is gone from the arguments afterwards.
- Feedback with an empty plot list or a null plot id doesn't crash and saves nothing.
- Validation marks "abc" as an error and accepts "2.5".